Running the same animation a second time on a view misbehaves. The enter-from-top and enter-from-right cases can start from a leftover offset left by an earlier run, and the completion tracking does not start fresh on each call. Each perform() call should behave like the first, so animations can be replayed reliably.

In the ENTER_FROM_TOP case the code makes the view visible and reads getY() and getHeight() to pick the start and end positions. getY() includes translation, so if an earlier run left a translationY, the computed start is shifted. The right-entry case already clears translationY, but it does not clear translationX, even though it starts one width to the right of the current X. Clearing the relevant translations to zero before any positions are read puts both cases back on the layout position. Resetting them after the values are computed would be too late.

perform() only posts mAnimateRunnable. mTopAnimationCompleted and mBottomAnimationCompleted probably stay true after a finished run, so a second run would look done at once. I clear both flags in perform() before posting, which covers every animation type in one spot. A test should run an entry animation twice and check that the second run uses the same start and end values as the first and that completion fires only after it has really finished.